On the doctor homepage, when the intro has not been laid out yet, the code that folds or unfolds it keeps retrying with no pause. This keeps the main thread busy until the intro has a height. Tapping "展开更多" should unfold the intro without that, and the button should then read "收起".

Right now `changeIntro(isUnfold)` posts to `introTv`. If `introTv.height` is 0, it calls itself again straight away. That call posts again, so the retry lands on the very next pass of the looper. The old comment calls this waiting for the next frame. In practice the queue is never empty while the height stays 0, so the main thread stays busy the whole time. Anything that waits for the main looper to go idle, such as the test's `idle()`, probably never returns while the WebView intro reports no height.

I will keep the existing post-and-check structure and schedule the retry with `postDelayed` after 100 ms. The height check and the early `return@post` stay as they are. I am not switching to a layout listener, because the retry is the smallest change that fits how this method already works. I will also update the comment and the Chinese note to match. The test should open a doctor, press "展开更多" and check that `unfold_more_tv` reads "收起".